The avatar upload code in the user profile activities has gathered clutter that makes it harder to read and maintain. It casts the result of getParcelable to Bitmap when no cast is needed. It declares a string and assigns it on a separate line. It copies the Base64 text into a second variable that only gets passed along. One album-result check tests data != null twice. I want these upload paths tidied up so the intent is obvious, with no change to what gets compressed, encoded or uploaded.

In the camera-result branch of UserFinishInfoActivity, the code pulls "data" from the extras and casts it to Bitmap. It compresses the bitmap to PNG and Base64-encodes it into uploadBuffer, which is declared first and assigned later. Then it copies that into filetext and passes filetext to upLoadUserPic. The RESULT_ALBUM branch follows the same pattern, and its guard checks data != null twice before data.getData(). UserInfoUpdateActivity has the same redundant cast on getParcelableExtra and the same filetext copy before upLoadUserPic(filetext, fileType).

None of this is a bug. It is just noise. The generic getParcelable and getParcelableExtra return type is inferred from the assignment target, so the casts add nothing. That is probably true for this project's SDK level, and I'll confirm it compiles. filetext is a pure alias. The duplicated null check is harmless but looks like a typo for some other condition. I considered whether it was meant to test something else, like resultCode. Nothing around it suggests that, so dropping the duplicate is the honest fix. I'm not restructuring the branches into a shared helper. The two activities call different upLoadUserPic signatures, and that change would go beyond a cleanup.

Behaviour must stay identical. The bitmap null guards remain, PNG compression at quality 100 and Base64.DEFAULT encoding are unchanged, and the same string reaches upLoadUserPic. A test, if any, should check that the encoded payload sent for a known bitmap matches before and after. It should also check that a null intent or null URI in the album branch still skips the upload.